The swing list for a single club, grouped under date headers with a club header on top, is out of step with the rest of the history code. The bat summary manager and the sibling history helpers have moved to clearer names that say what each lookup does. The club header's score, for example, is really the player's average impact velocity for that club. This helper still calls the old lookups and extends the generic base rather than the impact-history family. It needs to follow the new names so the project builds and the screen keeps working.

Right now the helper extends BaseDataHelper and pulls three things from BatSummaryManager. It gets swings for one club with getSwingsForClub, passing the user id, the current time, the raw club and the limit cast to int. It gets the header score with getClubScore, keyed by maker, model, type1 and type2. It gets the matching bat summaries with getBatSummaries to fill in club details. The manager's API is being renamed across the project. HistoryBaseDataHelper and ClubSwingListFragment already call getBatSummariesByType, so the old names in this file will stop compiling. The sensible fix is to follow those renames here, not to leave aliases behind in the manager.

I am changing the base class to ImpactHistoryDataHelper so that this helper sits with the other impact-history helpers. The manager calls become getSwings, getAverageImpactVelocity and getBatSummariesByType, and their argument lists stay as they are. The new score name says what the value is: an average impact velocity shown with the SpeedUnit label. The day-grouping logic, the descending TreeMap and the header fields (title from the club type name, plus maker and model names) stay as they are. I still need to check that the new base class supplies everything this helper relies on from BaseDataHelper, probably its list and model plumbing. I also need to check that getSwings with this signature really filters by club and is not a broader overload that ignores rawClub.

For edge cases, the header block runs only when models is non-empty, and it assumes rawClub is not null. The intValue calls on maker, model and the two type ids would fail on a null id, as they do now. A test should pin down three things. Swings for one club come back grouped by day with the newest day first. The header score equals the average impact velocity for that maker, model and type combination. The header's club details come from the first matching summary when one exists.